The feedback screen has two bugs. When the text begins with spaces or line breaks and goes over the weighted character limit, the trimming step cuts the wrong part of the text. Also, the Send button can stay disabled for good after a network failure, or when the request is never sent, so the user cannot try again. The limit should cut the right characters, and Send should become usable again whenever a submission ends without success.

In the text watcher, `content` is the trimmed text. The loop counts `wordNum` and `weightNum` over `content`'s characters, and when `weightNum` exceeds `WORLD_LIMIT` it calls `s.delete(wordNum - 1, content.length())`. The Editable `s` is the untrimmed text, though, so leading whitespace shifts every index and the delete lands early. I'll keep the untrimmed string as `raw` and take the offset of `content` inside it with `raw.indexOf(content)`. Since `content` comes from `raw.trim()`, that offset is exactly the leading whitespace, because trim only removes whitespace at the ends. I'll add the offset to both bounds. Trailing whitespace after `offset + content.length()` is left alone, which matches what was intended before. The `isEmpty` guard runs before all of this, but all-whitespace text gives an empty `content` and an offset of 0. That case is probably harmless.

For Send: the click handler turns clickability off before `doFeedbacks`, and so far only the success path turns it back on. I'll also call `mSend.setClickable(true)` in the error callback, next to where `mBack` is re-enabled, and in the `else` branch where no request is made at all. I'll update the comment to match. Tests should cover leading spaces plus overflow cutting at the right spot, and Send becoming clickable after an error.